The loading-visibility action for the home screen is written against an older binding type and an older view name, so it does not line up with the fragment's current HomeFragmentBinding. The fragment wants to use it as its loading observer, so it needs to target the current binding.

Right now BindingVisibilityAction reads `this.fragment.binding` as a HomeBinding and toggles `loadingIndicator`, setting 0 when the flag equals Boolean.TRUE and 8 otherwise. The fragment's binding field is typed HomeFragmentBinding, and its inline loading observer used to set `binding.homeLoading.isVisible = isLoading`. So the action refers to a type and view that the fragment does not expose. HomeFragment is switching its `loading` observer to `Observer(BindingVisibilityAction(this)::invoke)` and dropping `private` from `binding` so the Java class can reach it. That means this class has to import HomeFragmentBinding and target `homeLoading`.

I keep the existing null-binding path, which reports "binding" and throws, and I keep the visible/gone mapping. A null or false flag still ends up gone, which matches the old `isVisible` behaviour for the values that were actually emitted. A test should check that true shows `homeLoading` and that false hides it.